The stats-parameter helpers that add, detect and strip the "app" query parameter on links call helpers with unclear names, p6.k_2.a and w6.l_2.r. Nobody can tell from reading them what they do. They should call the well-known Kotlin standard-library helpers for string equality and blank checks, so the link-handling logic is readable and can be maintained. Behaviour must stay exactly as it is.

Both removeStatsParams and addStatsParams parse the URL and return it unchanged when the host does not equal the configured host_site string. That comparison goes through p6.k_2.a. addStatsParams then treats the "app" parameter as absent when it is null or when w6.l_2.r reports it blank. Present-but-blank still triggers an append, and a non-blank value is left alone. The helper names are unclear. Related files already move their imports to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, so I do the same here: Intrinsics.areEqual for the null-tolerant host comparison and StringsKt.isBlank for the blank check. I keep these calls rather than switching to plain equals or trim().isEmpty(). getHost() can return null, and areEqual handles that without a null check. isBlank treats whitespace the way the Kotlin runtime does, which is probably what the current helper does, though I should confirm it.

Only imports and the three call sites change. The try blocks, the discarded StringBuilder and the rest of the flow stay as they are. Tests should cover a foreign host (returned unchanged), a null host, an absent "app", a blank "app" (appended), and an existing non-blank "app" (untouched).